The consent callback handler does not compile. TrackingProvider.instance is nullable, so trackPage cannot be called on it directly. The second-layer banner is handed a callback type that does not fit. Users should get the consent banner and its page tracking working again, on both the first and the second layer.

In the branch that shows the first layer, the handler creates a TrackingProvider(22) when TrackingProvider.instance is null and then calls trackPage(102) on it. The compiler still sees instance as a nullable mutable property, so the null check does not smart-cast it and the call is rejected. The check just before it guarantees the value is set, so a non-null assertion states that fact simply. A local val would also work, but that reshapes the branch for no real gain. The only edge case would be something clearing instance between the assignment and the call, and that probably doesn't happen on this path.

In the ready-status branch, showSecondLayer is given BannerResponseHandler(0). The first layer already uses ConsentCallbacks(29), so both layers should use that callback and route through the same consent handling. The related ConsentHandler renames, such as templateId and status, need to line up with this. A test should show the second layer and check that the consent result reaches ConsentCallbacks.